The missed-call sync builds its one-day lookback from a bare millisecond product. The arithmetic and the comment restating it repeat a duration the project probably already expresses in one place. It should use that shared definition, so the lookback is easier to read and stays consistent.

Right now syncMissedCalls sets lastTimeFromCallList to the server's current time, taken from uciRepository.currentDateInServerFormat, minus 24 * 60 * 60 * 1000. The comment above it spells out that product as one day. The number is right, but a bare literal means every reader has to check the arithmetic, and it can drift from any other place that defines a day. No other file changes with this one, so I expect a ONE_DAY constant to already be reachable from this file. I still need to confirm that it exists, that it equals 86,400,000 ms, and that its type works when subtracted from the Long returned by time.

The behaviour should not change. The Single.zip flow, the rule that both requests must succeed, and the error-only logging all stay as they are. I will keep the comment but reword it to name the constant while still giving the millisecond value. A test should pin down that the computed start point is exactly one day before the server's current time.